The proximity sensor test polls /data/sensors up to 20 times, sleeping 200 ms between polls on the thread that owns the activity's handler. That blocks the screen for up to about 4 s. Polling should stay just as frequent without freezing the UI, and should stop when the activity is destroyed.

Right now mStartTask runs a for loop of up to 20 iterations. Each iteration calls testStart, which probably reads /data/sensors and sets testover on "pass" or "fail", and then calls delay(200). Because the runnable runs on mHandler's thread, the whole loop sleeps that thread for up to roughly 4 s. After the loop, the tail re-registers the sensor listener. I want the same cadence and the same early exit without sleeping. So each run does a single poll, increments a counter, and re-posts itself with postDelayed(this, 200). When testover is set or the counter reaches 20, it falls through to the existing tail.

The counter must be reset to 0 at that point, so that a later post of mStartTask, say after another calibration click, gets a fresh 20 polls. This matches the old loop's local counter. It is also why the counter lives as a field inside the runnable rather than on the activity.

Since the task now sits in the handler queue between polls, onDestroy also has to remove mStartTask, just as it already removes exitTimeOut and mPassTask. Otherwise a pending poll could run against a destroyed activity.

A test should check three things:
- at most 20 testStart calls happen about 200 ms apart;
- polling stops early once testover is set;
- nothing runs after onDestroy.